There is no way to open a ranking (打榜) game's own page from the SDK's launcher helper. The launcher can only start play for a ranking game. Callers that hold just a game's basic info, in effect its id, need to open the page that shows the game, its prize and the player's rank, so they have somewhere to enter from.

Today the launcher helper has `start(Activity, DaBangGameInfo)`, which plays a ranking game, alongside other entry points into the SDK's game screens. None of them opens the ranking page itself. A caller that knows only a `GameInfo` has no way in. The page now lives in a screen that hosts the ranking fragment and reads the game id from an intent extra. So the launcher needs a method that takes an `Activity` and a `GameInfo`. It should bail out through `CommonUtil.isInvalid` when the activity is null or closing, the same guard the neighbouring code uses. Then it starts that screen with `gameInfo.getGameId()` under the screen's extra key. I am passing only the id rather than the whole object. The page probably loads its own game details through its presenter, so stale or partial info from the caller doesn't leak onto the screen.

A null `gameInfo` would throw here. I'll assume callers always pass one. A test should call the method with a `GameInfo` built from just a gameId, then take the next started intent and build the screen from it. It should check that the page shows that game's name, prize and rank.